The shared view-model base still bridges Rx observables to suspend functions through the old experimental coroutines package, and its generic repository helpers accept a result type that may be nullable. This blocks moving the project to stable Kotlin coroutines, because the experimental continuation API is no longer available and the stable one is stricter. The base class should compile and behave the same on stable coroutines. Suspending repository and data-source calls should still resume once with a response or an error.

Today RxViewModel imports suspendCoroutine from kotlin.coroutines.experimental. getFromRepository and getFromDataSource wrap an Observable of RequestResponse in suspendCoroutine, and per the doc comment the continuation resumes once, from onCompleted. On the stable API, resume and resumeWithException are extension functions rather than members of Continuation, so I need to import kotlin.coroutines.resume and kotlin.coroutines.resumeWithException along with kotlin.coroutines.suspendCoroutine. The call sites inside the lambdas can probably stay as they are once those imports are in place.

The other part is the type bound. I am adding an Any upper bound to ResultType on createSubscription, getFromRepository and getFromDataSource. My guess is that IRepositoryRequest and IDataSource now declare ResultType : Any in the files that change with this one. If so, an unbounded type parameter here would no longer satisfy them and would fail to compile. I could loosen those interfaces back to nullable types instead, but keeping the result non-null fits the stricter contract, so I follow it here. Callers that pass a nullable result type will break and still need a check. createSubscription is deprecated, but it still has to compile, so it gets the same bound.

The edge case I care about is resuming twice. The stable continuation throws if resumed more than once, so the observer must resume only from onCompleted and never also from onError after it. That is worth a look while I am in here. A test should check that a successful observable resumes with its response. It should also check that an erroring observable produces the expected error path exactly once.